Many view lookups across the dialogs and fragments wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The project's toolchain infers the type generically, so these casts are redundant and add lint noise. The lookups should read cleanly and behave the same.

In SelectionDialog, the constructor-time setup fetches the title and the list with findViewById(R.id.tvDialogTitle) and findViewById(R.id.recyclerView), each cast explicitly to TextView and RecyclerView. The findViewById I compile against is probably the generic form that infers its return type from the assignment target, so the casts do nothing. The IDE marks them as redundant and they hide the real logic. The same pattern shows up in LanguageDialog, ProductSelectDialog, SpecGroupSelectDialog, OtpInputDialog, ConfirmDialog and in several fragments, so I clean them all up together.

Here I only drop the casts and keep the local variables' declared types. That keeps behaviour identical, and a wrong layout type still fails with a ClassCastException at runtime, just as it does today. I won't change types or narrow anything further. Nothing new needs a test. The existing screens should still inflate and bind as they did, and a build with the redundant-cast warning gone is enough to confirm it.